Emailing match statistics misbehaves when the PDF report cannot be written. The app still opens the email composer with an attachment that doesn't exist, and the user gets no explanation. The recipient address is also passed in a form mail apps don't read. If the report can't be saved, no email should start and the user should see an error toast. Otherwise, the recipient should reach the mail app properly.

Right now the email block in Stats runs whenever displaySaveOrEmail is 'e'. It ignores ret, the result of writing the PDF. A failed write still builds an ACTION_SEND intent pointing at a missing file. In createStatsPDF, an IOException returns false straight away. That skips document.close(), and the FileOutputStream passed inline to writeTo is never closed on any path. Separately, EXTRA_EMAIL is put as a plain String, but mail apps expect a String array and probably ignore a single string.

My plan is to gate the email on ret and show the toast "Unable to create and save your Match Statistics file." when it is false. I'll open the stream in try-with-resources so it closes either way. In the catch I'll set success to false instead of returning, so the document still gets closed. I need to confirm that success is declared and returned. I'll also wrap the recipient in a String array. The tests should check three things. The existing email test should assert the EXTRA_EMAIL array. A new test should point matchFileDirectory at a missing subdirectory and click the email button. It should then assert that no file appears, no activity starts, and the latest toast shows that message.